In the material sign screen, the load callback's parameter is called `c`, and that name says nothing about what it holds: the load type, which decides which page is requested and whether results are appended or replace the list. Its comment also names a helper and method that do not exist. Please make this code readable so the paging logic is clear to the next person, with no change in behaviour.

Today `initData(c: Int)` passes `c` to `super.initData`, to `loadingHelper.updatePageIndex` to choose the page, and to `onLoadFailed` and `onLoadSuccess`. When `c==3` it also calls `signAdapter?.addItems`; for any other value it calls `setItems`. So `c` is the load type, but nothing in the name says so. The comment above the request mentions `loadHelper.getPage(c)`, but the call is really `loadingHelper.updatePageIndex`, so the comment sends readers the wrong way.

I'll rename the parameter to `type` in every place it is used and rewrite the comment so it names `loadingHelper.updatePageIndex(type)`. In Kotlin, an override may use a different parameter name than its parent, but callers that pass it by name could then get a warning or break. So I should probably check what `BaseVBRefreshActivity` calls it and match that. Keeping `3` as a bare literal is fine for now, because the nearby comment explains it, and this stays a pure rename. Since behaviour does not change, no new test is needed. An existing check that type 3 appends and other types replace would cover it.